After a user taps a team in one search result and then runs a new search, the earlier pick stays selected. Pressing join then applies to a team that is no longer in the list instead of asking the user to choose. A new search should start with nothing selected.

Right now the item-click handler is the only place that sets selectedTeam, and applyForJoin depends on that field. When a search succeeds, the code clears teamList, adds result.data and notifies the adapter. It does not reset selectedTeam or the adapter's selected position. So the old team object is still held, and the old row index may still be highlighted over the new entry. Pressing "加入团队" would then apply for the previous team. The new result is always a single entry, so I could have tried to re-match the old pick against it. Dropping the pick is simpler and fits what the user expects: a fresh result needs a fresh tap.

On success I set selectedTeam to null and call setSelectedPosition(-1) before notifying the adapter. I also update the click-handler comment. The test should search, tap the result, search for another name, then press join. It should see the "请选择要加入的团队~" toast, and no team_members row should exist for that user.